The adapter code wraps view-binding fields in explicit casts, such as casting the root to ConstraintLayout and the text view to TextView. The binding fields are probably already typed, so these casts are redundant noise. Remove them so the code reads cleanly and stays consistent with the other adapters and fragments.

In AppDetailsAdapter, the AppDetailsHolder constructor passes `(ConstraintLayout) binding.root` to the ViewHolder super constructor. onBindViewHolder calls setText on `(TextView) holder.binding.textView`. The generated binding probably declares these fields with their concrete view types already, so both casts do nothing at runtime and only clutter the code. I want to confirm that in AppDetailsItemBinding before I drop them. The same cleanup applies to RadioOptionAdapter, which shares this binding, and to the other adapters and fragments that cast binding fields the same way.

I'm choosing to simply drop the casts. Adding local variables or typed getters would add code instead of removing it. Behaviour should not change: the same view gets the same text, and the holder wraps the same root. If the text view's declared type were wider than the cast, the setText call would stop compiling, though the root would still compile as long as it is a View. So a successful build is the main check that the text view's declared type fits. A simple bind test can confirm the row text still matches items.get(position).